In the in-app privacy policy WebView, tapping a link whose scheme no installed app can handle, such as a tel: number on a device with no dialer, does nothing useful and may even crash. Instead the user should see a short toast: "No app can open this link".

The WebView client on the privacy screen sends non-web schemes like mailto: out through an implicit intent. That works when some app claims the intent. When none does, starting the activity can throw ActivityNotFoundException, and nothing tells the user why the tap did nothing. The fix belongs where shouldOverrideUrlLoading hands the URL off. I can either catch the failure around the start call or resolve the intent before starting it. Catching is simpler, and it also covers the case where the package manager resolves a handler that then refuses the intent. On failure I show a toast saying "No app can open this link" and still return true, so the WebView does not try to load the URL itself.

The test has to make Robolectric behave like a device with no handler. Turning on checkActivities(true) makes unresolved intents fail the way they would on real hardware. A tel: URL then has to produce exactly that toast text. The existing mailto assertion runs before that call, so it keeps its current behaviour. After that, loading termsOfUseUrl must still stay inside the WebView. That proves in-app navigation still works after a failed external launch.